The version checks that choose between the typed and untyped getParcelableExtra calls compare Build.VERSION.SDK_INT with a bare 33. The other activities that read Parcelable extras do the same. A reader has to know that 33 is Android 13. These checks should use the platform's named version constant so the intent is clear. Behavior must not change.

In ResultRunActivity there are three places that pick how to read a Parcelable extra based on Build.VERSION.SDK_INT >= 33. The first reads "run_info" as RunInfo and falls back to an empty RunInfo. The second reads "local_challenge_info" as ChallengeEntity. The third, for WEEK_CHALLENGE and DAY_CHALLENGE types, reads "challenge_running_result" as ResultChallengeInfo. SignupDepth01Activity and SnsSignupActivity use the same literal for "simple_login_data". Nothing is broken. The literal just hides the fact that this is the Tiramisu cutoff, where the typed overload of getParcelableExtra first appears.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU and keep the >= comparison, so devices exactly on API 33 still take the typed branch. That constant equals 33, so the branches, fallbacks and casts all stay as they are. I'll keep Build.VERSION.SDK_INT rather than adding a shared helper, because that would be a larger change than this needs. It is worth a quick project search for other hard-coded 33 checks. No new test is needed. Existing tests, or a manual check of extras on pre-33 and 33+ devices, should still pass.